Several test classes below the catalog each copy the same setup and teardown. Each makes a scratch folder and a session on it, then removes both afterward. Some also repeat the emp column descriptors, a row-insert helper, or a table-opening helper. I want this boilerplate in one place so each test keeps only what is specific to it.

InterpreterRowTest holds its own File dir and DBSession session fields. Its @Before makes a folder "dbint" through Scratch.folder and a session through Scratch.session. Its @After calls DBSession.remove and Scratch.delete. ValueRowTest, DBTableVariableTest, KeyedNdxTest and SortableTest do the same with other folder prefixes, and some of them also repeat the NAME/ID/BOSS columns and the code that opens a table. Scratch already provides folder and session, so I make it a public base class. It will own dir and session, create them in its own @Before, and tear them down in its own @After.

The folder prefix becomes "db" plus the simple class name, so each test class still gets its own folder. I give the base methods different names from setUp and tearDown. That way KeyedNdxTest and SortableTest can keep their own @Before setUp without shadowing the base methods. JUnit 4 runs a superclass @Before before a subclass's, so the session exists when those run. For InterpreterRowTest the class now extends Scratch, and the unused File, After and Before imports go. The tests themselves should keep passing unchanged. That shows the session is still ready before each test body and removed afterwards.